When a settings value falls outside the expected cases, ClockSettingsChangeListener throws an exception of an unclear type named `lug`. The same pattern appears in other classes such as ProviderSettingsLoadTask and LapAdapter. Crash reports from these spots are hard to read and hard to tie to a cause. These "impossible branch" failures should raise a standard, recognizable exception so they can be identified at a glance.

In ClockSettingsChangeListener, several switch statements map enum-like preference values to ints or to `kms` weekday values. Examples are the clock style mode, the shortcut mode, the volume button value and the week start day. Each ends in a `default` that throws `new lug()`. The branch should never be reached, but when it is, the stack trace names a class that tells the reader nothing. The intent is plainly an exhaustive `when` that matched no branch. Kotlin's runtime already has a type for that, `kotlin.NoWhenBranchMatchedException`, and `Intrinsics` is imported here already, so the Kotlin stdlib is on the classpath. Throwing that type states the meaning directly and needs no new exception class. Writing a new exception class of our own would add a duplicate for no gain.

The edit is mechanical. I add the import and replace each of the four `throw new lug()` sites, leaving the mapped values and the `settingBuilderN.p()` calls after them as they are. The same swap applies in ProviderSettingsLoadTask, LapAdapter and the other files that use `lug` this way. After that I still need to check whether anything catches `lug` or depends on its type, and whether `lug` can then be deleted. A test should feed an unexpected mode value and check that NoWhenBranchMatchedException is thrown, and also that valid values still map to the same numbers.